When a zip archive is too damaged to open (for example, its central directory is missing), ZipTest only logs the exception, then carries on with an empty entry list. It never tells the user the file is bad. The tester should report the whole archive as having an error, finish cleanly, and close the archive after a normal read.

Right now, the ZipException handler in run() prints the message and the stack trace, then falls through. Execution continues as if the scan had succeeded. With no entries collected into original, the rest of the test probably finds nothing to compare, and the user gets no error for an archive that could not even be read. On the success path, the zipFile opened for listing entries is also never closed. The IOException handler does close it and return.

I'll close zipFile right after the entry loop. In the ZipException branch I'll call messager.setEntryReport with the text "File <name> has 1 error(s). It" and the error flag true, then call messager.Done() and return. That way the UI is finalised rather than left waiting. A missing central directory means the archive fails as a whole, so reporting one error fits better than guessing per-entry counts. A test should feed in a truncated zip and check that exactly this report is produced, that Done() is called, and that the run stops there.